Some tests in PagesTest wait only for a request count and never for the app to finish handling it. One test also leaves a view attached to its parent. The result is flaky tests, or tests that pass without checking the outcome. Each test should wait for the visible result of the request and clean up after itself.

Today the retry test clicks base_action and then waits only until moduleRequests() reaches 2. That proves the second request was sent, not that the failure came back and was shown. The test can end while the response is still in flight, and that late work may then land in a later test. I want the wait to cover the whole round trip. I will keep a reference to the first AlertDialog. Then the condition becomes: two requests, a latest dialog that is not that first one, and a message reading "页面不存在". The identity check matters because the first dialog already has that same message, so the text alone would match at once.

In the earlier test, the view is still attached to a parent when the test ends. I will remove it from that parent at the end so it does not carry over into the next test. The other test classes in this set follow the same idea of waiting for results, not request counts.